The video timeline strip's thumbnail extraction takes a parameter named as though it were the video's length, but the value is really the view's width in pixels. The misleading name invites callers to pass a duration. Rename it so the API states what it expects.

In extractFrames, the parameter called videoLength is divided by thumbWidth, which is a pixel width computed as width * frameHeight / height. The ceiling of that quotient becomes numThumbs. The comment beside it speaks of a 1000 px view needing 6 thumbnails. So the value is plainly the view's width in pixels, not a duration. The real duration comes from videoDuration, and the code divides that by numThumbs to get the interval. The name videoLength invites a caller to pass a duration in milliseconds, which would produce a huge thumbnail count.

Renaming the parameter to viewWidth fixes the meaning without changing any behaviour, and the arithmetic stays the same. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I'd check the call sites to confirm they pass a pixel width, probably getWidth(), and not a duration. Since behaviour doesn't change, no new test is strictly needed.